The move-in application screen reads and writes the applicant bean through Java-style calls such as getEmploymentStatus(), getDegreeCertUrl() and setOtherCertUrl(). The rental-subsidy screen does the same with its model. This clashes with the Kotlin property style used elsewhere, and these calls stop compiling once the models expose plain Kotlin properties. The screens should use property access throughout and behave exactly as before. That covers the employment-status handling, restoring the stored certificate pictures, and joining the uploaded URL lists on submit.

The move-in activity has two places that touch the `UserApplyMoveInto` bean. When it restores a saved application from the intent's "userBean" extra, it checks `getEmploymentStatus()`. For "未就业" it hides `ldLLT` and relabels the labor-contract row. It then takes each of the four certificate URL fields (degree, academic, labor contract, other), splits it with `getImgList`, and shows either the list or the placeholder image. On submit it does the reverse. It joins each picture list into a comma-separated string and writes it back with `setDegreeCertUrl`, `setAcademicCertUrl`, `setLaborContractUrl` and `setOtherCertUrl`. It also reads `getDegree()` and `getEducation()` to decide whether academic proof is required.

The need is that the bean probably now exposes, or is about to expose, ordinary Kotlin properties rather than hand-written accessor methods. From Kotlin, an accessor-style call only works while the getters exist as real methods, so switching every call to property syntax is the direct fix. It also reads more naturally. I considered keeping explicit getter and setter functions on the model so callers need no edits. I rejected that because it keeps two ways to reach the same field and goes against the idiom the project is moving toward. The rental-subsidy second screen needs the same treatment on `subsidyModel`: `liveAreaName`, `liveAreaId`, the rent dates and the landlord fields. Other screens that use these models still need a check for leftover accessor calls.

The edit has to be purely mechanical, so I must keep every condition intact. The academic-proof check relies on `&&` binding tighter than `||`. Proof is required when a degree is present, or when the education is none of 小学/初中/高中/大专, and a null education counts as none of them because `"小学" != null` is true. I leave the operators and grouping exactly as they are and only swap the reads. The employment comparisons use `==` against string literals. That stays null-tolerant with properties, so a missing status still falls through without a crash.

Nullability is the main edge case. `StringTools.isEmpty` does not give the compiler a smart cast, and the fields are probably mutable nullable strings. So after the emptiness check the value is still `String?`, and I keep the `!!` before passing it to `getImgList`. The subsidy screen's `vv!!.id` after `selRegion` and the `date!!.time` inside the try blocks stay as they are. The JSON serialization on submit must still happen after all URL assignments, which the ordering already guarantees.

The submit path's string trimming stays untouched. Each joined list drops its trailing comma with `substring(0, length - 1)`, and that is only valid because the lists are non-empty at that point. `laborStatus` keeps its three meanings: null when the applicant is not employed, "1" when employed with no contract, and "2" when contract URLs were written.

A test should pin down that behavior is unchanged. Restoring a bean with "未就业" hides the labor block and sets the relabeled text. A stored URL string like "a,b" yields two list entries, and an empty one shows the placeholder. Submitting two pictures produces "a,b" in the degree field. The academic-proof flag is true for a null education, true for a filled degree with 高中, and false for 大专 with no degree. On the subsidy screen, a stored "yyyy-MM-dd" start date should populate `startTime`.